In the picker's Shutterstock tab, items that are not on the storyboard can still show the selected check mark and dimming mask. An item should only look selected when it really is, so users are not misled about which stock clips they have picked.

When ShutterAdapter.ShutterHolder binds a LocalMediaItem, it sets both checkView and maskView to VISIBLE or GONE based on item.isFavorite(). The symptom says that call does not report the selected state the holder needs. My reading is that isFavorite() probably answers a different question from getFavorite(), which reads the stored flag, but I still need to look at both methods on LocalMediaItem to confirm that. If so, the fix is small: base the visibility on getFavorite() and leave the rest of bindMedia as it is. Glide still loads the thumbnail, and checkView and maskView still share one visibility value.

For the test, I add a case to GettyTabTest that opens the Shutterstock tab through openTab(R.id.pickerShutter, false), where the flag probably means the item is not on the storyboard. It casts the result to a ShutterHolder and checks that checkView and maskView are both GONE. That pins down the case the bug breaks.